Several classes, this network-reporting helper among them, look up their configured URLs and keys through a separate string-id holder in the mailapp package rather than through the app's generated resource class. The two can drift apart, which makes it unclear which resource a key points to. Every lookup should go straight to the app's own string resources, each resolving to the same value as before. The main-account query should also read its response with the parser entry point meant for the main-account name.

NetworkReporter fills seven public static final strings from Mail189App.appContext when the class is loaded. These are the main-account lookup key and its time key, plus the client-start, change-account, add-activated-user, start-flow and upload-flow URLs. Each one is fetched by an id from com.cyrovio.mailapp.StringIds. I want every lookup to use com.cyrovio.mail21cn.R.string, so the ids come from the resource class the build generates. A hand-kept table can fall out of step with it. The same StringIds-to-R swap is needed in TariffPackageApi, PictureSaveHandler, ShareDialogClickListener, OtherShareListener, AdGameClickListener, NetworkCheckedStartListener and NavigationMenuCallback. Whether any other code still uses StringIds needs a check before that class can go. Every resource name has to exist under R.string with the same name.

The main-account lookup posts its request, returns the fallback when the response isn't usable, and otherwise hands the body to VersionXmlParser.parseString. I'm pointing it at parseMajorName instead. The new phone-number parser, parseMdn, resets its result and mdn fields and then calls parseMajorName, so parseMajorName is probably the shared entry point for these XML answers. Since parseMdn clears static fields on VersionXmlParser, I need to check whether parseMajorName depends on leftover static state from an earlier call.

The strings are still read at class load, so appContext must be set before NetworkReporter is first touched. That stays as it is. DeviceRegistrar also relies on NetworkReporter for getSubscriberId2, getDeviceId2, getVersionName, buildPost and executeRequest, and NetworkCheckedStartListener moves to getActiveNetworkInfo2. Those methods need a look. A test should check that each constant matches the resource value it had before, and that an XML main-account response yields the expected name.